The round-up timeline API model carries no data today: the timeline and its entries are bare namespaces, so the client has no way to represent a timeline response. It needs a timeline holding an identifier and an ordered list of entries. Each entry needs a state, title, optional dollar amount, message, timestamp and action, and a subtitle flag, so the UI can render round-up progress.

Right now ApiRoundupTimeline is a Kotlin object that groups the ActionType enum (with no constants yet) and a nested ApiRoundupTimelineEntry object. That entry object in turn only holds the ApiRoundupTimelineAction data class. Nothing here can be deserialized into a timeline. I'm turning both objects into data classes. The timeline gets an id UUID and a list of entries. Each entry gets a state typed as ApiRoundupTimeline.State, which is referenced but presumably declared elsewhere in this file and still needs a look, plus a title. It also gets nullable dollar_amount as Money, message as MarkdownContent, timestamp as Instant and action, and a non-null include_subtitle Boolean. Keeping the nested types nested means existing references such as ApiRoundupTimeline.ActionType stay valid.

Field names stay snake_case to match the server JSON, consistent with other Api models. The nullable fields cover entries with no amount, message, time or action. The outer classes carry no @JsonClass annotation while the action does, so how the outer classes are serialized needs checking. A test should parse a sample timeline JSON, including entries with the nullable fields missing, and assert each field.